Image.createImage opens a resource stream to decode a bitmap but never closes it. Every image load therefore leaks a stream. The stream should always be released once decoding finishes, including when decoding throws, so that repeated image loading does not exhaust resources.

Right now createImage gets an InputStream from Utils.getResourceAsStream, passes it straight to BitmapFactory.decodeStream, wraps the resulting Bitmap in an Image and returns. The stream is never closed. Each call leaves a handle open until garbage collection, which may never happen in time for a game that loads many images. If decodeStream throws, the stream leaks as well.

I'm wrapping the decode in try/finally and closing the stream in the finally block. That way it is released on both the normal path and the exception path. Try-with-resources would be neater, but it depends on the project's Java/Android language level, so an explicit finally is the conservative choice. The stream can be null if the resource is missing, so the close needs a null check. An IOException from close is swallowed, because the bitmap is already decoded and there is nothing useful to do with that error. A null bitmap still flows into new Image as before. A test should check that the stream is closed after a successful decode and after a decode that fails, and that a null stream still produces no close call and no crash.